The start-up harness launches the app, runs it for a fixed time (eight seconds by default, changeable with the `start.seconds` property), and only reports the screens once that whole time is over. Each activity's texts and picture reflect its final state at the end of the run, not how it looked when it first appeared. A splash or intermediate screen may have changed or finished by then. Each screen should be reported as soon as it comes up and has settled briefly, with its texts and a PNG under target/screens. Then the run continues until the time limit.

Right now `main` calls `host.runUntil(() -> false, seconds * 1000)`, which simply runs the host for the full duration. Only afterwards does it walk `host.activities`, printing each one's class, finishing state and collected texts, and drawing the decor view into a PNG. So every capture happens at the very end. An activity that has already finished, or has moved past its first content, is captured in its late state, or with zero size and no picture at all. The cause is that reporting is tied to the end of the run rather than to each activity's arrival.

I'll turn the run into a loop against a deadline computed once from `start.seconds`. Each pass waits with `runUntil` until the activity list grows past the count already reported, bounded by the remaining time. It then runs a short settle period of 300 ms so layout and the first frames complete, and reports every activity not yet reported. Per-activity reporting moves into a `show` helper taking the activity, its 1-based number and the output directory, so the numbering and file names (`%02d-SimpleName.png`) stay as before. The index into the list has to be captured in a final local (`seen`) for the lambda.

Edge cases to handle:
- If no new activity appears, the first `runUntil` just runs out the remaining time. The loop still does one more settle and report pass, so the run can overshoot the deadline by about 300 ms, which is acceptable.
- Several activities arriving within one settle window are all reported in order.
- The remaining time could be tiny or negative when computed. I should check that `runUntil` tolerates a non-positive timeout.
- The reporting relies on `host.activities` only ever growing in launch order, which probably holds, but is worth confirming in `Host`.

A test should pin down that a screen which finishes quickly is still captured with its first content, and that numbering matches launch order.